When more than one profile-picture update is in progress, the managers handling them interfere with each other. A finished upload for one manager can mark every manager as uploaded, and the crop chosen in one can be reused by another. The result is thumbnails requested too early, against the wrong file or with the wrong crop. Each update should track only its own upload and crop.

Right now `isFileUploaded` and `currentSelectedRect` on `UpdateDPManager` are static, so every instance shares them. Any upload completing sets the flag for all managers, and whichever manager last called `requestProfileThumbnailGeneration` overwrites the rect the others will use. On top of that, `onFileUploaded` reacts to every finished upload, not just its own. The comment on the field even says it is shared by every instance, which looks like an accident rather than a design. I'm making both fields instance fields. In `onFileUploaded` I'm returning early unless `file.getFileNameId()` equals this manager's `currentRequestId`. Per-instance state alone isn't enough, because a foreign upload would still flip this manager's flag.

The thumbnail is triggered by whichever of the upload callback and the crop request arrives second. That callback logic runs on the background handler, while the caller may be on another thread. So I'm making `requestProfileThumbnailGeneration` synchronized so it doesn't race with the flag and rect. Whether `onFileUploaded`'s handler work also needs to take the same lock still needs a look. Since `isFileUploaded` is public, any external readers of `UpdateDPManager.isFileUploaded` need updating to go through an instance. I also need to check that `currentRequestId` is set before any upload can finish. A test should run two managers and confirm that one's upload completing doesn't trigger the other's thumbnail. It should also confirm that each uses its own rect, and that both orderings of crop and upload request the thumbnail exactly once.